Every download table has a thumbPath column, but on the item side that value is stored under the field "description". The parsers write thumbnail URLs through setDescription, and the DAO reads column 7 into it. Anyone reading the parsers or the DAO has to learn this mismatch to understand the code. The field and its accessors should be named for what they actually hold, the thumbnail path.

Today BaseItem has a description field with getDescription and setDescription. The only thing that ever lands in it is a thumbnail URL. The sticker, splicing-collage and poster-collage parsers all pass thumbPath into setDescription. The sticker parser also compares getDescription against the incoming thumbPath to decide whether an active group has to be marked inactive. StickerDaoImpl maps column 7, thumbPath, into setDescription on read and binds getDescription into that slot on insert. The class comment even has to spell out that thumbPath is "held by" description. Nothing about the storage is wrong; only the name is.

I will rename the field, getter and setter to thumbPath in BaseItem and update every caller: the three parsers and both DAO paths, plus the javadoc mapping. The column order and bind positions stay exactly the same, so stored data is unaffected. Other callers of getDescription or setDescription probably exist elsewhere and still need a search. A round-trip test should save an item with a thumbPath and load it back by downloadPath, checking the value survives. It should also check the parser still deactivates a group whose thumbnail changed.